The comparison screen casts the result list to the wrong element type when it creates or refreshes the VIP comparison adapter. The casts should match the map-based row type that the adapter works with, so the screen compiles and fills in its rows without unchecked-cast trouble.

In ComparisonActivity, when a result object arrives and the adapter field is null, I build a ComparisonVipAdapter, attach the header and set a footer that shows privilegeDesc. Otherwise I reuse the existing footer's tv_text, update its text and push the new rows through setmData. Both paths cast obj to List<Object>. The rows are probably maps of field name to value, and the adapter's constructor and setmData probably declare List<Map<String, Object>>. If so, the List<Object> cast does not match those parameters, because Java generics are invariant.

The fix is to cast obj to List<Map<String, Object>> in both places. I won't widen the adapter to accept Object rows. That would push casts down into its binding code and lose type information. The cast is still unchecked at runtime, so a payload that is not a list of maps would fail later, inside the adapter. I still need to confirm ComparisonVipAdapter's signature. A test should show that both the first load and a refresh render the rows and the footer text.